The data-binding implementation for the publish-supply include looks up its views through an id class named `R.id_2`. That name is unclear, and it probably does not match the resource ids the build generates. This breaks compilation, or at best leaves views unresolved when the layout is inflated. Every view lookup in this binding should use the project's standard `R.id` entries, with each view keeping its current slot. The same problem shows up in other bindings and in activity click handlers, so the module should build and bind views consistently everywhere.

Right now the static initializer of `ZebraxIncludePublishSupplyBindingImpl` fills `sViewsWithIds` with `R.id_2.*` keys. Each key maps to a slot from 11 to 31, covering views such as `llOrigin`, `tvOriginAddress`, `btnWork`, `zx_tv_work_depart` and `zx_home_endpoint`. The comment says slots 0 to 10 hold the root and the views with expressions, which are found by their layout tags. Only the id-found views depend on this map. The `id_2` name is unclear, and I can't see a reason for it. The generated resource class exposes view ids under `R.id`, so these references probably fail to resolve.

The fix is to key every entry on `R.id.<name>` with exactly the same view name and slot number. The slot numbers are what the constructor's casts and field assignments index into, so I must not reorder or renumber anything, only change the id holder. I could add some alias class or mapping layer so `R.id_2` keeps working. That would spread the odd name further. The plain `R.id` reference is what the rest of the project should use anyway.

This is not a one-file issue. The same `R.id_2` pattern appears in the trip-config, demand-trip-list, demand-item, common-guide, security-contact and scan-car-device bindings. It also appears in `CommuteConfigActivity`'s click handler, which compares `v.getId()` against `tvHome`, `tvCompany` and `etHomeTime`. All of them need the same rename, and a project-wide search for `id_2` should catch any I miss. I also need to confirm that every name used here exists as a view id in the matching layout XML. That includes the mixed-style ones like `tv_home`, `zx_work_startpoint` and `commonSupplyTitile` (spelled that way). If an id is absent, the lookup fails at compile time.

For verification, the module must compile with no remaining `R.id_2` references. A test should inflate the publish-supply include and check two things: that the fields bound from slots 11 to 31 are non-null, and that they are the expected widget types. For example, the address text views should resolve to the views carrying the `tvOriginAddress` and `tvDestAddress` ids. A similar check on `CommuteConfigActivity` should confirm that tapping the home and company fields still launches `SearchAddressActivity` with the right request code.